The code that reads the stored logged-in user gives the JSON string a different throwaway name in almost every class: string, s, str, user_str, userDt, userData, and so on. This makes the repeated helpers hard to compare and review. They should all use one clear, consistent name, with behaviour unchanged.

In Preferences, isLoggedInUser reads LOGGED_IN_USER into a local called string and treats null or empty as logged out. getLoggedInUser reads the same key into s and hands it to Gson only when TextUtils.isEmpty is false. The same helpers are copied into several activities, and each copy names that value differently. Some of those names, like userData, suggest a parsed object when the value is really raw JSON. I'll name the value json everywhere, since that is what it is. I'll keep each method's logic, conditions and return values exactly as they are.

I'm only renaming, so the null/empty handling stays the same, including the empty string that logout leaves. The matching activity copies get the same rename so every copy reads alike. No new test is needed. Existing tests should still show that a missing or empty value gives false and null, and that stored JSON round-trips.